EventRegistry's dispatch methods currently require a custom Viewport wrapper, so callers that hold a plain MIDP Graphics context from their paint routine cannot fire registered animation events directly. The two dispatch entry points should take the standard LCDUI Graphics object instead.

Today both dispatch and dispatchAlt take a Viewport as their first argument, along with x, y and a key. They loop over the events list; per the comment in dispatch, null entries are skipped and the key has no effect. The rest of the animation code probably draws against a javax.microedition.lcdui.Graphics in paint(), so the Viewport type is an extra layer that callers have to construct or carry just to get into the registry. I'll change the parameter type on both methods to Graphics and import it. I'm keeping the parameter name viewport so the loop bodies stay the same.

The event entries receive this argument, so their handler signatures probably have to move from Viewport to Graphics too. Every caller of dispatch and dispatchAlt needs a look, and Viewport may end up unused. A test should check that each non-null event receives the same Graphics instance and the same x and y, and that null entries are still skipped.